The scan list adapter formats each file's last-modified time with a utility call whose name, `P_2.a`, says nothing about what it does. The adapters should call the library's named time-formatting helper instead, so the code is readable and stays consistent across the project.

In `ScanAdapter`, each row gets a Glide thumbnail, the file name, and a timestamp built from `f.lastModified()` with the pattern "yyyy年MM月dd日 HH:mm:ss". That timestamp is prefixed with the string resource 2131755172. The formatting goes through `P_2.a` from the utilcode package. The call reads like millis plus a pattern giving a string, but the name hides that. I want `TimeUtils.millis2String` with the same arguments, so the output should stay the same.

The other adapters (`Pdf2ImgAdapter`, `PicAdapter`, `ChangeAdapter` and more) also move from `P_2`/`j` to `TimeUtils` and `FileUtils`. `QQFolderActivity` moves from `V_2` to `ToastUtils`. I'll swap the import here and check that no other `P_2` uses remain in the project. Since this adapter already has the `File`, `lastModified()` stays as it is. A quick check should confirm the rendered date, including the seconds, matches what was shown before.